Our ad listeners subclass a base class from the ad SDK's listener package whose name, ooOooo00, is unclear and says nothing about its role. Every ad-loading call site depends on it, which makes the code hard to read and search. We want the listener base to carry a descriptive name everywhere it is used.

Today AdLoadHelper builds an AdWorker with an activity, a SceneAdRequest and AdWorkerParams, and passes an anonymous object extending ooOooo00 that overrides callbacks such as onAdClicked. The same base class is used in UnlockAdListener, SupportAuthorDialog, SettingSuccessDialog and UnlockSuccessDialog, each through an import from com.xm.ark.adcore.ad.listener. Since the name says nothing, I'm renaming it to AdListenerAdapter, which fits what it is: a base whose callbacks subclasses override selectively, calling super where they keep default behaviour. I'm not adding a local wrapper or typealias over the old name. That would leave two names for one type and keep the unclear one in the imports.

The rename touches only the import and the supertype at each site, so overrides and their bodies stay as they are. The class declaration in the listener package has to be renamed along with them, and I still need to search the rest of the project, including Java sources and any keep or proguard rules, for leftover references to ooOooo00. A successful build across all modules is the main check. A quick run of an ad load, confirming onAdLoaded and onAdClicked still fire, would show that no override was dropped.